The cache span key function casts its argument to an opaque type, `t0.i_2`, before handing it to ForwardWindowCacheEvictor's span helpers. That name says nothing about what is being passed. The code should name the real media3 cache span type so readers and the compiler see it.

Today SpanKeyFunction switches on an index. Case 0 formats bytes. Cases 1 and 2 and the default cast the incoming value to `t0.i_2` and pass it to ForwardWindowCacheEvictor.spanPosition, spanKey or spanLength. What `t0.i_2` stands for is unclear from its name, but the evictor helpers work on cache spans. Elsewhere in the package the same kind of cleanup will replace `t0.b_2` with media3's Cache and `t0.t_2` with SimpleCache in CacheProbeTask. So the span type here is probably androidx.media3.datasource.cache.CacheSpan. I'll import CacheSpan and cast to it in all three branches. Leaving it as an untyped Object would only lose the checking the cast gives.

This only holds if ForwardWindowCacheEvictor's spanPosition, spanKey and spanLength take CacheSpan. I still need to confirm those signatures, or update them, so the casts compile. The byte-formatting branch stays as it is. Behaviour should not change. A test should check that each index returns the position, key or length of a real CacheSpan taken from a SimpleCache.